When a DayDayUp (天天赚) order is placed with a chosen gift and paid by SMS, the trade-finish page does not offer to fill in a delivery address for the gift. The order is probably not tied to the gift at all. Also, after paying from the pocket balance, the finish page's "buy more" link does not know the order was a DayDayUp purchase, so it cannot return the user to the same product. Gift orders should carry their gift through to the result page, and "buy more" should go back to DayDayUp.

Today, choosing a gift in DayDayUpZRActivity sets giftId and fills the amount from the gift's money. It does not mark the order as a gift order, because otherId and otherType are left alone. The order that goes to PaySendSmstActivity therefore probably carries no gift reference, and TradeFinishActivity has nothing that tells it to show its address button. When the gift is cleared, otherType is also not reset. I'll set otherId to the gift id and otherType to "3" when a gift is selected, and set otherType back to "1" when none is selected. That way a deselected gift cannot leave a stale type behind. I could have the finish page infer the gift from giftId itself, but otherId/otherType is the field pair the order already sends, so tagging it there seems less invasive. Whether the SMS payment path and the finish page read these fields as I expect still needs a look in those classes.

On the pocket-balance path, the activity starts TradeFinishActivity with isFromHDWeb and num_id but no account_type. "Buy more" there probably cannot route back to the right product. Passing accountType along fixes that. I should check what TradeFinishActivity does when the extra is missing on other callers.

The tests should drive the whole flow rather than stop at the outgoing intent. For the gift case, I'll launch PaySendSmstActivity from the intent and wait for the backend's SMS code and the phone number to appear. Then I enter the code, submit, build TradeFinishActivity from the next intent, and wait until btn_address is visible. For the pocket case, I'll build the finish page, wait for tv_more_buy text, click it, and assert the next intent has account_type 16. The existing balance assertions stay as they are.